After a filter pack finishes downloading, the new filters should show up in the camera page's live-filter strip straight away, without restarting. Today they may not. The camera page also seems to risk crashing when it runs an animation before any handler for it exists. Both should just work.

When the receiver gets "all_download_successful", it only calls uiManager.refreshFilterList(). If the filter adapter keeps its own list of filters, that list is never rebuilt, so the strip probably redraws the old set. My fix is to have the adapter reload its filters first and then refresh, guarded against a null uiManager.filterAdapter, since the strip may not be built when the broadcast arrives. I still need to confirm that reloadFilters reads the pack's filters from wherever the download puts them. A test should download a pack through the shop with the content server rule, then check that the strip's item count grows.

animationHandler is declared but never assigned here. Any post on it before some other code sets it would probably throw. Creating it at field initialisation ties it to the main looper when the activity is built, which is simpler than checking for null at every use. I should check that no code reassigns it in a way that now matters.